The second membership purchase screen no longer builds. The shared helpers it relies on have been consolidated and renamed across the app: preferences, logging, the activity stack, the Alipay and WeChat Pay wrappers, their result callbacks, and the accessors on the message event. The sibling member screens are being moved to the new names, but this one still uses the old ones. It should compile against the current shared classes. Purchases, failure handling, phone binding and the back-press retention popups must behave exactly as before, because this screen is where members pay.

This activity gets its helpers from packages whose short names, like `a`, `f` and `g`, are unclear. It uses `SpUtils` for every persisted value: the coupon and basic counters, `isPossess`, `userId` and `monthMoney`. When `payType` is 1 and `payStatus` is 1 (or 2 for a member), it calls `ActivityStackUtils.finishAllExcept` with the home class name. It logs through `LogUtils.i` and `LogUtils.d`. It pays through `WeChatPayHelper` and `AliPayHelper`, whose callbacks override `onFail`. Those classes have been consolidated under `utils`, `alipay` and `wechat.pay`, with new names. MemberActivity3, MemberTwoStartPopActivity and MemberForeverPopActivity are moving to the same names, so this screen has to follow.

I'll do a straight rename instead of adding thin wrappers under the old names. Wrappers would keep two names for the same helper alive, and the sibling screens are already dropping the old ones. So `SpUtils` becomes `PrefsUtils`, and `ActivityStackUtils.finishAllExcept` becomes `ActivityStack.finishExceptClassName`, which still takes `HomeActivity.class.getName()`. `LogUtils.i` becomes `LogUtils.info`. The pay helpers become `PayLauncher` and `AlipayPayment`, with `PayCallback` and `AlipayCallback`. All preference keys keep their exact strings ("couponCount", "couponCountNum", "basicCount", "basicCountNum", "isPossess", "userId", "monthMoney"), so a user's stored counters should carry over. That holds only if `PrefsUtils` reads the same preferences store as before, which I still need to confirm. I also need to check that it keeps the generic `get` overloads that take `Integer.valueOf(-1)` and `Boolean.FALSE` defaults, and that `LogUtils.d` still exists.

The callbacks are the risky part. The failure method is now `onError(int, String)`. With `@Override` in place, a missed rename fails to compile. Without it, the old method would just never be called, `payFail()` would stop running, and the screen would miss the payment-failure event and the red-box popup. I'll rename it in both the WeChat and Alipay anonymous classes. The argument order to `PayLauncher.pay` stays appid, partnerid, prepayid, noncestr, timestamp, sign.

The message event accessors also changed meaning. Type 555 used to pass `getValue()` to `sendCode`, and type 444 passed `getExtra()` then `getValue()` to `bindMobile`. The event class appears to have shifted its fields: what was `value` is now `getMessage()` and what was `extra` is now `getValue()`. So `sendCode` takes `getMessage()` and `bindMobile` takes `getValue()`, `getMessage()`. Because both are strings, a wrong mapping would compile and quietly swap phone number and code. I need to check where the 444 and 555 events are posted to confirm which field each now carries. I'll keep the log line in step with the call.

The behaviour should stay the same. The back-press retention logic is unchanged apart from the helper name: it compares the count to `couponSize`/`basicSize`, only shows the popup while `countNum` is below the configured days, and checks `basicOpen == 1` for flag holders. The discount-flag checks for `memberForeverRl`, the first-package price and the `createAliOrder`/`createWeChatOrder` flag argument only change the preferences class. The comment that says the counters live in the preferences helper should name the new class.

A test should cover these points. The screen compiles against the new helpers. A WeChat or Alipay error triggers `payFail()` and, for non-members without `isPossess`, the red box. Type 555 and 444 events reach `sendCode` and `bindMobile` with the phone and code in the right positions. The back-press sequence from the comment still holds: with size 2 and days 1, presses one and two leave, press three shows the popup, and press four leaves. The counters should also survive an app restart, which confirms the preference keys still read the same storage.